The announcement screen's view binding is broken. The WebView and close-button annotations name no view IDs, and the binder is called as `ButterKnife.b`, which is not a real entry point. The screen's views need to bind normally again so the announcement loads and the close button finishes the activity.

In AnnouncementActivity, `@BindView` on `webView` and `@OnClick` on `closeClicked` have no IDs. ButterKnife therefore has nothing to look up, and `ButterKnife.b(this)` is an unclear call that does not match the library's `bind(this)` API. Because `webView` is a lateinit property, `loadAnnouncementUrl` would probably fail as soon as it touches it. The same breakage runs across the project: the same bare annotations and one-letter ButterKnife calls appear in the other activities and fragments being fixed alongside this one. So the fix here is the same: give each annotation its real ID, `R.id.web_view` and `R.id.button_close`, and call `ButterKnife.bind(this)`.

Binding stays where it is, after the blocker extra is read and before `loadAnnouncementUrl`. That order matters because the URL load needs the bound view. I still need to check that the announcement layout really declares both IDs. A test should open the activity, confirm the WebView loads the URL, and confirm that tapping close finishes the activity.